The app's server addresses are hard-coded throughout the code, so nobody can point it at a different host without editing source in many places. One setting should decide which host and port the app talks to. When that setting is left unset, every address should behave as it does today.

Right now ShareServer builds the invitation link from a literal share address and swaps the "roomId" placeholder for the game data id. The same pattern recurs wherever the app makes requests: share links, the short-link service, content lists, the retrofit base URL, and the version download fallback. Each of those sites has its host fixed in the string, which is why redirecting the app means many edits. I am routing every literal through UrlConstant.resolve, which looks at the "minemultiplayer.server" system property. A single resolver is easier to keep consistent than a separate field per endpoint, and the literals stay put as the defaults.

In this file I resolve the URL before calling replace. That way the path keeps its "roomId" token and the room id goes in afterwards, the same as before. I still need to check that resolve only swaps the host:port and leaves the path and any query untouched. A test should pin two cases. With the property unset, the link must come out exactly as it does today. With it set, only the host changes, and the room id is still filled in correctly.